In the footer view holder of ArticleAdapter, the injected BeaconStrings instance is named `viewModel`, though it is not a view model. The name misleads anyone reading or maintaining the footer's bind logic. The property's name should say what it holds, with no change in behaviour.

The footer holder in ArticleAdapter uses Koin's `inject` to get a `BeaconStrings`. It stores it in a private property called `viewModel`. On every `bind()` it reads `getGetInTouch()` and `getCantFindAnswerMessage()` from that object and sets them on the button and text of the `CantFindAnswerBinding`. The object only supplies localized strings, so calling it `viewModel` suggests state or lifecycle behaviour that isn't there. It also invites confusion with real view models elsewhere.

I'll rename the property to `strings`, which matches its type, and update the two call sites in `bind()`. The property is private to this holder, so nothing outside it needs to change. The injection, the init-time click setup and the bind behaviour all stay exactly the same. This is a pure rename, so no new test is needed. Any existing test that checks the footer's button and message text should still pass unchanged.